The back icon on a feedback chat screen has no test coverage. Nothing checks that it stays visible against the title bar it sits on, or that tapping it still takes the user to the list of their feedback chats. If either breaks, users can be left on a chat with no clear way back, and nobody would notice. I want an automated check for both: the icon must stand out clearly from its bar, and a tap on it must open the chat list.

The existing chat tests follow a pattern I can reuse. They fetch the API key with FeedbackChatSender.getAPIKey, post a message with sendChat, open the first conversation through openFirstChat, and check the activity's state. None of them look at the back control. FeedbackActivity probably builds its title bar in code and assigns the back view an id. Here that id is R.style.Base_Theme_AppCompat_DialogWhenLarge, which is unusual and unclear, but it is what findViewById has to use. I still need to confirm in the activity that this view's grandparent is the bar. I also need to confirm that both the icon and the bar use BitmapDrawable backgrounds. If either does not, the cast fails and the test breaks for the wrong reason.

For visibility, comparing resource ids or colour constants would only restate the code. Sampling the rendered bitmaps is closer to what a user sees. I take the centre pixel of the icon and pixel (0,0) of the bar, then require ColorUtils.calculateContrast to be at least 3. One weakness is that a bar with an uneven colour could make the corner sample misleading. For navigation, I tap the view with Taps.tap and assert that shadowOf(chat).getNextStartedActivity() targets FeedbackListActivity. The test needs imports for Bitmap, BitmapDrawable, ColorUtils and the app's R. The test file is the only thing that changes.